In the grab-orders screen, the mode sent to the server on a location/IP change is always "1", even when order grabbing is switched off. The server should receive the real state. Also, once the fragment is torn down, its pending handler messages and its broadcast receiver should stop acting.

Right now changeIp() builds a Postchange with the uid, the province id and a hard-coded "1". The fragment already tracks isqiang, so a user who is not grabbing still reports "1" as the mode. The direct fix is to pass "1" when isqiang is true and "2" otherwise. I am assuming "2" is the server's value for "not grabbing". That needs a check against the API rather than being taken as fact.

In the teardown method that already stops and clears locationClient and locationOption, I will call mHandler.removeCallbacksAndMessages(null) and unregister broadcastReceiver. Otherwise delayed messages and broadcasts can still reach a dead fragment and its activity. I need to confirm the receiver is registered with getActivity() on every path. If it is not, unregisterReceiver throws. getActivity() must also still be non-null at that point. A test should check that the mode flag follows isqiang, and that no handler callback or receiver fires after teardown.